In BaseActivity, the private helpers `retry()` and `initComponents()` have vague names. It is hard to tell from a call site that one reloads the page after an error or a network return and the other runs the page setup sequence. They should be renamed so their intent is clear, with no change in behaviour.

Right now `onCreate` registers with EventBus and then calls `initComponents()`. That method runs `preInit()`, `initViews()`, `initListeners()` and the rest of the setup chain. `retry()` is called in two places: when the user clicks `errorRefreshLayout`, and when the network comes back while `netStateLayout` is not `GONE`. It checks `canRetry`, clears it, and shows the loading view. I'm renaming them to `initPage()` and `retryLoading()`, which say what they act on. Both methods are private, so subclasses can't call or override them.

That means only the internal call sites need updating: the click listener, the network-state handler, and the end of `onCreate`. I'd still search the project for any reflective or string-based use, but that is unlikely. A test only needs to confirm the behaviour is unchanged. Tapping the error layout, or getting connectivity back, should still show loading exactly once while `canRetry` is true. Creating the activity should still run the init chain in the same order.